Ads misbehave in two ways. On Amazon devices whose model is not on the known list, the banner never gets a size and never loads. And interstitials ignore their wait time: a late-loading ad is not held back, and once one call is cancelled, later calls can never show. Each call should respect its own deadline.

In showAds, the Amazon branch picks LEADERBOARD or BANNER only for recognised models. An unrecognised Amazon model falls through the inner if with no size set on adView, so that banner can't load. Every other path ends in SMART_BANNER, so I'll give that inner fallthrough SMART_BANNER too rather than widen the model list, which would keep going stale. A test with the Amazon manufacturer and an unlisted model such as KFXX should see the layout become visible.

In showInterstitial, displayThread is built but never started. It is probably the piece that waits waitTime and sets interstitialCanceled, so a late load is still shown today. I'll start it once the listener is attached. Because interstitialCanceled is static, starting the thread brings out the second bug. After one timeout the flag stays true forever, which is exactly what the existing comment describes. So each call should reset it to false as it begins, and I'll reword that comment to match. Tests should cover two cases. A call with waitTime 0 whose ad loads after the flag flips should show nothing. A following call with a long wait should still show its ad.